The hint strings in MyApplication are called textPromptA and textPromptB. The names say nothing about what each one asks for, so it is easy to grab the wrong one when wiring up a search screen. Rename them so each name says what the user is asked to enter: a phone number or order number, or only an order number. Every current use should keep showing the same text.

MyApplication holds two static hint strings. textPromptA is "请输入手机号或订单号" (phone or order number) and textPromptB is "请输入订单号" (order number only). The yacht order search screen uses textPromptA three times: as the SearchView query hint and in two showToast calls when the keyword check fails. The refund search screen uses textPromptB for its query hint and in one showMessage, but it uses textPromptA in its onQueryTextSubmit fallback. The A/B names hide that difference, so nobody can tell from the call site whether the hint matches what the screen accepts.

I'm renaming them to phoneOrOrderHint and orderNumHint and keeping the string values exactly as they are. That means I only rename and don't change behaviour. Whether the refund screen's submit fallback should really ask for a phone number is a separate question, and I'm leaving it as is. There is also a searchHint field with the same text as phoneOrOrderHint, and I'm leaving it alone too. Any other users of the old names elsewhere in the project probably need updating as well, and the compiler will catch any I miss. A test should check that each screen still shows the same hint and toast text.